The device longitude/latitude lookup address is a fixed literal. Unlike the endpoints built from the configurable server base, it cannot be pointed elsewhere, such as at a local stub in tests or another deployment. It should be redirectable by name and keep its current default.

Right now Server_getdevicelnglat is set straight to a literal host-and-port address at the end of the URL setup. Its neighbours are composed from DEFAULT_SERVER_URL_cimsdevice, but this endpoint lives on its own host and port. Deriving it from that base would silently change where it points, so that approach is out. I want to keep the literal as the default and route it through a name-keyed lookup, fixedUrl, passing the field name "Server_getdevicelnglat". That lets an override be found by the same name a reader sees in the code. Whether fixedUrl already exists or has to be written here still needs a look.

The edge case that matters is the default. With no override present, the result must be exactly the current string, trailing path included, so production behaviour is unchanged. A test should pin that, and also that an override registered under that name wins. Separately, I'm dropping the real-spinner-selection system property and its @AfterClass cleanup from ConstructionTest.